The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand, and there are a few other redundant conversions. This is noisy and draws lint warnings. Clean these up across the activities without changing behaviour. That keeps the code easier to read and the warnings down to ones that matter.

In SIFillActivity the banner height is computed as Math.round((float) widthPixels / 6.4F). The cast is redundant, because dividing an int by a float literal already promotes the operand to float. The count TextView is also fetched with an explicit (TextView) cast on findViewById. With the generic findViewById signature the target type is inferred from the assignment, so that cast adds nothing. Dropping both leaves the arithmetic and the view lookup exactly as they are. The 6.4 ratio and the rounding stay the same.

The same cleanup belongs in the other activities: SIDragonDetailActivity, SplashActivity, SIMainActivity, CoverActivity, and probably more. There I remove view casts, and also casts on collection reads where the element type is already known. Where a raw collection such as itemIds is still declared raw, I need to check that the value's static type still allows toString() or equals(). Any call chained directly on a generic findViewById result has to resolve to a View method such as setBackgroundResource. Nothing new needs testing. A build and a quick run of each screen should confirm that the layouts and the score text still appear.